When a new font is picked in the launcher settings, the change shows on the settings rows but not everywhere else. The app cards, the home clock and the date keep the old typeface until the launcher rebuilds. The chosen font should reach all of these at once, so the home screen looks consistent.

The font test in FontSettingsTest checks only the listeners whose typeface it reads as SettingsView objects. It says nothing about the home cards in Launcher.dataLoader.viewList, the ClockView held in dataLoader.iconPack, or the DateView held in dataLoader.themeData. The fix probably lives in the launcher's font-change path. Judging from the colour-change code in onPostExecute, which now walks fontList and also pushes the colour into the clock, the font path should also push the typeface into each card, the clock and the date. This is better than forcing a full reload, which would rebuild the pages just to change a font.

Here I extend the existing font test so it pins that outcome. After choosing FjallaOne-Regular, every card in viewList, the clock and the date must each report that typeface. The test casts each viewList entry to FolderIconView. That is right for the home cards, but I need to check whether that list could ever hold another kind of IconBindable. The test also depends on iconPack and themeData actually holding the clock and the date, which the other tests already assume.